The comments in FollowFragment's checkAppVersion say a valid version response updates "the theme value", but the code right after them assigns AppConstants.adType from the response. The comments should describe what the code really does, so readers are not misled about its side effects.

In checkAppVersion, the request goes through getAppVersion on the API service. In the callback, a null versionModel returns early, and a status of 0 returns early too. Otherwise the code assigns AppConstants.adType from getAd_type. The two comments that explain this flow both talk about a theme. Nothing in the lines I am editing reads or sets a theme, so the wording probably survives from an earlier purpose of this check.

I am only fixing the comments. Behaviour stays the same: the status-0 guard and the adType assignment are untouched. I will replace "theme value" and "theme" with "ad type" in the two comments and keep the rest of each sentence. The claim that the version model is cached even when no dialog is shown comes from code I am not editing here, so it still needs a look. Since this is comment-only, there is nothing new for a test to pin down.